Some comments in the token diagnose window's worker thread are wrong or stale. One says the loop's flag refers to the frame's field when it really reads the thread's own. Others point at line numbers that no longer match anything. Comments should describe the code correctly and stay correct as the file changes.

The worker's loop runs while `flag` is true and the thread is not interrupted, and the body clears `flag` at the end so it runs once per start. The comment above it says that `flag` in the body is the outer frame's field, and that failing steps write to that outer field. As I read the thread class, it declares its own `flag`, which hides the frame's field of the same name. So every write in the body, including the one on each failing step, hits the thread's field, and a fresh start gets a fresh thread. I rewrite the comment to say that. The code stays as it is, because this is a documentation fix and not a change in behaviour.

Two other comments cite raw line numbers: the NUL-terminated buffer note lists six places, and the hex-compare note points to "the one at 623". Line numbers drift on any edit, and this fix itself shifts them by one. Updating the numbers would only go stale again. I refer to "the other text buffers below" instead, and name the negative code by its value, 0x8000010a. `Integer.toHexString` renders that value as "8000010a", so the comment's claim holds. There is no behaviour to test. At most, a quick check that `Integer.toHexString(0x8000010a)` gives "8000010a" confirms the note.